Several activity classes pass bare integers to Android framework calls: the layout manager orientation, the drawer edge, the requested screen orientation, and in sibling activities intent flags and view visibility. Readers have to lean on nearby comments to learn that 1 means vertical or portrait and that 8388611 means the start edge, and such comments can drift from the code. The wanted outcome is code that says what it means through the framework's own named constants, with behaviour left exactly as it is, and with the now-redundant explanatory comments trimmed.

In TestListActivity, setupRecyclerView builds a LinearLayoutManager with orientation 1 and reverse false. onBackPressed checks drawerLayout.isDrawerOpen(8388611), closes the drawers if it is open, and otherwise starts ChooseMainActivity. onCreate calls setRequestedOrientation(1). Each literal has a comment naming the constant it stands for: LinearLayoutManager.VERTICAL, Gravity.START and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The need is purely readability. Parts of the comments exist only to decode numbers, so the better fix is to use the names themselves and drop that decoding text.

I replace each literal with its named constant and import android.content.pm.ActivityInfo and android.view.Gravity. LinearLayoutManager.VERTICAL comes from the class already in use, so it needs no new import. I keep the parts of the comments that still say something the names do not: that false keeps the items in normal order, that back closes an open drawer before navigating, and that the activity is not finished. A wrapper or a local constants holder would only add indirection when the framework names already exist. The same cleanup probably belongs in the sibling activities that repeat these literals, such as TestResultActivity and RegisterActivity, along with any intent-flag and visibility literals they use, so the codebase stays consistent.

The main risk is a wrong mapping, for example treating 8388611 as Gravity.LEFT, which would change behaviour under right-to-left layouts. Gravity.START is 8388611, SCREEN_ORIENTATION_PORTRAIT is 1 and LinearLayoutManager.VERTICAL is 1, so the compiled behaviour should be identical. A test should pin down that the activity still requests portrait orientation, that back with the drawer open only closes it, and that back with the drawer closed starts ChooseMainActivity.